The test helper that signs a player in writes the stored session directly, not the way the real sign-in does. Its companion helper for the splash state starts with a misleading name. Tests should begin from an honest "launched, then signed in" state, nothing kept from earlier tests, under clearer names.

Today `ServerRule.signIn` creates a user, calls `connect()` to set the domain config and app config, and then writes the session itself through `saveUserSession(LoginResponse(...))`. It also stores the review state and calls `updateRsState`. That skips whatever the real sign-in path does and ties the helper to `LoginResponse`. I want to split it in two. `launched()` covers what a launch leaves behind: it resets `DataHolder`, makes the server known through `knowServer()`, copies the app config and stores the review state. `signedIn(playerType)` calls `launched()`, then an existing `signIn` on the rule with a new user, then `updateRsState`. The old helper name has to move to `signedIn`, because `signIn` now names that step.

Every test that imports `stub.signIn` or `stub.connect` has to switch to `signedIn` or `launched`. In this slot machine test that is one import and one call. The default playerType still follows `cashMode` (0 in cash mode, otherwise 5), and this test keeps passing 5. The tests themselves should pin down that a signed-in player still reaches the game with the coin checks working as before.